ButtonStyles still points at PrimaryContent and SecondaryContent, and those names no longer match the composable singletons this package actually uses. PRIMARY and SECONDARY should wrap the package's current two composable singletons, so the class stays consistent and its comment tells readers which lambdas back each style.

ButtonStyles builds two shared ComposableLambda instances once, in its static initializer. Each one calls composableLambdaInstance with a fixed key (-905591643 for PRIMARY, 807242128 for SECONDARY), false, and the INSTANCE of a singleton lambda class. Today those classes are PrimaryContent and SecondaryContent. The package's two composable singletons now go by ClickableTextButton and StyledTextLambda, so the references and the Javadoc have to follow. Other files are probably being updated the same way, such as the PanelComponents call site that now goes through INSTANCE.TabItem.

I am keeping the keys, the tracked flag and the local variable names exactly as they are. Only the referenced types change, so composition identity stays stable. PRIMARY must map to ClickableTextButton and SECONDARY to StyledTextLambda, and the comment should say so. I still need to check that both classes expose a static INSTANCE with the lambda signature that composableLambdaInstance expects. A test should confirm that each constant wraps the intended singleton.